The settings API interface is out of step with the rest of the networking layer. Every settings call (notification and fee settings, greeting, feedback, fee-rate lists, reading settings) still targets the old API host. Each returns a reactive type with an unclear name, and the simple acknowledgement calls are still typed with the old result class. The pay, system and nearby interfaces are moving to the current app host, to plain RxJava Single return types and to one shared acknowledgement type. Settings should match them, so callers compose these calls the same way and the requests reach the right server.

Right now the settings service declares eleven Retrofit methods, each with an absolute URL in its @GET or @POST annotation pointing at the old API host. Every one returns an `e0<ApiResponse<...>>`, where `e0` comes from `g.b`, a package whose name is unclear. The write-style calls wrap `SimpleResult`: `setNotifySettings`, `submitFeedback`, `setAudioFee`, `setChatFee` and `setVideoFee`. `setSayHello` wraps `Object`. The three fee-rate getters wrap `List<CategoryItem>`, and the two `get` overloads wrap `MessageSetting`. Because the URLs are absolute, the Retrofit base URL has no effect here. Pointing these calls at the current app host means editing every annotation.

What is needed is for this interface to move in step with the pay, system and nearby services, which are being switched the same way. Their methods that targeted the old API hosts go to `io.reactivex.Single` on the current app host. Their acknowledgement payload becomes `ApiResponse2` from `app.api`, and the envelope is `ApiResponse` from `app.common.core.net.response`. If settings is left behind, callers mix two reactive types and two acknowledgement classes, and settings requests keep going to the old host.

I'll do a direct replacement, not introduce a base-URL-relative path. The nearby interface notes that the base URL is not used for those calls, so changing it would not move them. Keeping absolute URLs matches the sibling services and doesn't depend on how the Retrofit instance is configured. I'll also switch to the real `Single` type rather than keep the `g.b` import under a clearer name. The other interfaces already use `Single`, and the RxJava call adapter handles it directly. `SimpleResult` gets replaced with `ApiResponse2` rather than kept beside it, so there is one acknowledgement type across services.

Several things stay exactly as they are. The paths after the host are unchanged, and so are the HTTP verbs and @FormUrlEncoded markers. The field and query names stay the same, including `msgaccept`, `callaccept`, `msgcharge`, `is_say_hello`, `contact`, `info`, `cid` and `unload`. The header comment still holds: `setNotifySettings` takes `Integer`, so a null argument is left out of the form. The `Object` payload of `setSayHello` and the `MessageSetting` and `List<CategoryItem>` payloads are untouched. Only the five acknowledgement methods change payload type. It needs a check that `ApiResponse2` deserializes the same JSON that `SimpleResult` did. If it has different fields, callers reading result fields would silently get defaults.

Callers of these methods probably subscribe through helpers written against `e0` and `SimpleResult`. Those need a look and likely a switch to `Single` operators and `ApiResponse2`. The Retrofit builder must have an RxJava adapter that produces `Single`, which probably is already the case given the sibling services. Any remaining uses of `SimpleResult` elsewhere should be checked before deciding whether that class can go.

A test should pin down the request shape with a mock web server or request capture. Each method should hit the expected path on the current app host with the same verb and form or query fields. A null `Integer` passed to `setNotifySettings` should leave its field out of the form. A typical acknowledgement body should parse into `ApiResponse<ApiResponse2>` through a `Single`, and `get` with and without `unload` should still yield a `MessageSetting`.